The widget class and the code around it carry leftover clutter that makes them harder to read. Preferences are fetched twice in a row in the toggle handler. Declarations are split from their first assignment. A temporary variable exists only to be returned. An Intent in the update loop is built and never used. Nearby helpers take boxed Boolean where a plain boolean is meant. I want this tidied so the code reads plainly, with no change to what the widget or the toggle does.

In the toggle branch of onReceive, the code declares prefs and then assigns it on a separate line. It calls MainActivity.toggleRunning, builds the RemoteViews and ComponentName, and then calls getSharedPreferences("prefs") a second time before reading app_running to pick the icon. The comment already says toggleRunning commits synchronously, so reading prefs afterwards gives the new state. I expect getSharedPreferences to hand back the same instance for the same name, so the second fetch adds nothing and I drop it. The single prefs, declared and assigned in one statement, is read after the toggle, which keeps the icon in step with the new state.

In onUpdate, each loop pass builds an Intent with Widget.class and UPDATE_ACTION. That Intent looks unused, because the pending intent probably comes from the helper that builds its own Intent with getClass() and the action. I still need to check that nothing further down the loop reads it before I delete it. The helper keeps request code 0 and the shared PendingIntent its comment describes; I only return the getBroadcast result directly. I am not restructuring the loop or merging the two icon-selection blocks, so the diff stays small and easy to review.

The same pass covers the related helpers. In MainActivity, updateToggleState switches from Boolean to boolean, showOverlayOnce joins its declaration, and the redundant MainActivity. qualifier on measureView goes. In CpuFrequencyWidget, applyCpuState and cpuState become primitives. There is no new behaviour to test, so a check should pin down that toggling from the widget flips app_running and shows w_on exactly when it is true.